When the dating gallery screen is recreated, for example after rotation or after the process is restored, a second gallery fragment gets stacked into the container on top of the restored one. Taps on the title then scroll a different fragment from the one the user sees. The screen should keep exactly one gallery fragment across recreation.

Today the lazy `fragment` property always builds a new `DatingGalleryFragment`, and `onCreate` unconditionally adds it to `R.id.container`. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances, and `fragment.goToTop()` from the `tvTopTitle` click reaches the new one rather than the restored one. I'll make the lazy initializer first look up the fragment via `supportFragmentManager.findFragmentById(R.id.container)`, cast it safely to `DatingGalleryFragment`, and only construct a new one if nothing is there. The add transaction then runs only when `fragment.isAdded` is false.

I could check `savedInstanceState == null` instead. But that wouldn't give the activity a reference to the restored instance, and `goToTop` would still need it. The lookup handles both problems. A test should recreate the activity and assert that the container holds exactly one fragment, and that the title click scrolls the visible one.